CaptureTask builds its error log messages with a helper from com.app.ExceptionText. That helper class is being replaced by com.app.game.pk.rendabex.StringBuilderUtils, which offers the same newBuilder(e) entry point. Without the switch, this file would fail to compile once the old class goes away. Capture error logging and the error callbacks must keep behaving exactly as they do now.

In both catch blocks, the one that goes on to report -2 and the one that reports -3, CaptureTask logs a message it builds with ExceptionText.newBuilder(e). It appends a decrypted string and e.getMessage(), then calls toString. The class is renamed or moved across the project, much like AudioReportManager$1 turning into AudioUploadResultCallback and the BeautyFragment fields getting new names. So the task here is to point the import and both call sites at StringBuilderUtils. I only change the import and the class name at the two call sites. The builder chain, the capture.log call, and the errorCallback null checks and error codes all stay as they are.

I don't want to swap in a plain StringBuilder, because newBuilder(e) may do more than start an empty builder with the exception. I should still check that StringBuilderUtils.newBuilder accepts an Exception and returns something with append and toString. I also need to look for any other remaining references to ExceptionText. A test only has to confirm the code compiles and that a thrown exception during capture still logs the message and calls onCaptureError with -2 or -3.